The player module does not build because the playback factory and the players call methods on the player callback interface that the interface does not declare. It also still refers to the Facebook player view by a class name that no longer exists. Poster, loader, init-status and player-state updates must reach the host again, with the same arguments and call order as today. The callback method names should plainly say what they control (poster, loading indicator, initial play state, init status, player state), so that callers and implementers use one vocabulary.

In PlayerFactory, callbacks is typed as PlayerCallbacks. The factory calls loadPosterImage, setPlayerState, setAutoPlay, setOverlayVisibility and setPosterVisibility on it. The interface declares none of these. It has setProgressVisibility, setControlsVisibility, startPlayback, setMuted, setProgressValue and onPlaybackUpdated. Other callers use yet other names. DailymotionPlayerView calls setOverlayVisibility, updateControlsState and setPlaceholderVisibility on its controller, and GifPlayer calls setControlsVisibility and setProgressVisibility. The factory also imports FacebookPlayerView from the embedded package, and that name no longer resolves. So the problem is drift between the interface and its callers, not any runtime behaviour. The code cannot compile as it stands.

I want one vocabulary that describes what the host does with each call. The interface gets setLoaderVisibility, setPosterVisibility, loadPoster(Context, String), setInitialPlayVisible(boolean), setInitStatus(int) and onPlayerStateChanged(int, boolean, boolean, long). Every caller then moves to these names. I could keep the old interface names and only edit callers, but names like startPlayback or setMuted no longer match what callers pass. setPosterImage hands over an image URL, not a video URL. The factory passes vc.isAutoPlay to the call that decides the initial play state. Names like these would keep misleading whoever implements the interface next.

In this file the mapping is direct. loadPosterImage becomes loadPoster in setPosterImage and in the embedded and rumble branches, which load strThumb_160. setPlayerState becomes setInitStatus, both for the reset to 3 and for the currentPlayer == null ? 3 : 4 checks in the Dailymotion and Facebook branches. setAutoPlay becomes setInitialPlayVisible in the exo-type and Dailymotion branches. setOverlayVisibility becomes setLoaderVisibility in the meme and YouTube branches. setPosterVisibility keeps its name. The Facebook branch builds, adds, initializes and plays FbPlayerView in the same steps as before. I change no arguments, values or ordering. setPosterImage still prefers posterImage, then falls back to strImageURL, then to the ic_image_black drawable.

Other places must agree with this. DailymotionPlayerView moves to setLoaderVisibility, setPosterVisibility and onPlayerStateChanged. It also gains a seekTo(long, boolean) override, which forwards the position in seconds to the web player. GifPlayer's onPrepared moves to setPosterVisibility and setLoaderVisibility. SlikePlayerController's state callback becomes onPlayerStateChanged, and its live-status string getters are renamed. EmbeddedPlayerView's webView.sendEvent becomes dispatchAnalyticsEvent. The Facebook view class has to exist under its new name in the embedded package. Any host app implementing PlayerCallbacks probably needs its overrides renamed too, which I should check.

One subtlety needs care. The rename pairs old and new methods by their position in the interface, but the parameter meanings are being redefined, not just relabelled. onPlayerStateChanged names its booleans startedPlayback and isAdActive. The controller passes adPlaying and isInBackground in those slots, and Dailymotion passes View.INVISIBLE as the state. I am keeping those call sites' arguments unchanged here, and I will look separately at whether implementers read them consistently. Source types with no branch still return with currentPlayer null, as before.

For tests, the first bar is that the module compiles against the new interface. Beyond that, a recording fake of PlayerCallbacks should pin down a few things. The meme branch should call setPosterVisibility(GONE) and then setLoaderVisibility(VISIBLE). The Dailymotion and Facebook branches should report setInitStatus(4) after the player is assigned, following the earlier 3 from the reset. setInitialPlayVisible should receive vc.isAutoPlay unchanged. setPosterImage should call loadPoster with posterImage when it is non-empty, otherwise with strImageURL. When both are empty and a poster image view is given, it should fall back to the drawable.